The RO search screen mixes up two lists. Its result cards live in the same list that the query-suggestion handling empties on every keystroke or submit, so the cards can vanish while the grid still thinks they are there. A second search also keeps the first search's cards and adds the new ones after them. Each search should show only its own results, and typing should leave the cards alone.

Right now SearchActivity_RO keeps its RoItem cards in `results`, and ItemAdapter kind 27 is bound to that list. The query listener in ResultCallback empties a list called `results` whenever the text changes or is submitted, and it treats that list as holding suggestions. So on RO it quietly clears the cards without telling the adapter, which leaves the grid out of step with its data. On top of that, performSearch never empties the card list before a new request, so ScrapeCallback kind 19 appends the new answer to whatever the last search left.

I'll give the cards their own list, `searchList`, bind the adapter to it, and keep a separate `results` list of Strings for the suggestions that ResultCallback clears. I'm keeping the suggestion list under the name `results` rather than changing the shared callback, because that callback probably serves the other search screens as well. SA moves the same way, and PO gains the same `results` list. In performSearch I'll clear searchList and call notifyDataSetChanged before the request, so the grid drops the old cards right away and never holds stale positions. The UI-thread result handler must then look at searchList.isEmpty() when it decides whether to show the empty text. A test should pin down that two searches in a row show only the second set of cards. It should also check that editing the query does not empty the grid, and that the empty text appears when an answer adds no cards.